Several comments in the saved-playlist payload class name methods that do not exist in the code. They mention `PluginExceptionsKt.f`, `composite.x`, `composite.a` and `Intrinsics.a`, while the code beside them calls clearly named methods. Someone reading these comments cannot tell which call is meant and has to guess from context. Each comment should name the method the code actually calls, so the explanations of the required-field mask, the nullable elements, the end of decoding and the default-skipping check match what runs. Behaviour must stay the same.

The class already explains its serializer plumbing in comments, but five of them use unclear member names. The constructor comment says that if a required field is absent, `PluginExceptionsKt.f` runs and `throw null` follows. Its subject is the mask test `31 != (mask & 31)`, and the helper that test leads to is `throwMissingFieldException`. The `childSerializers` comment says the nullable elements are the ones `deserialize` reads with `composite.x`. The deserialize comment says the object is built only after `composite.a`, yet the very next statement is `composite.endStructure(serialDescriptor)`. The serialize comment and the `equals` javadoc both refer to `Intrinsics.a`, while the code calls `Intrinsics.areEqual`.

The problem is only in the prose, and the code itself shows the right names. No single short name maps to one method: `a` stands for `endStructure` on the composite and for `areEqual` on `Intrinsics`. That ambiguity is why I want each comment rewritten separately instead of applying one blanket substitution. For each one I read the statement it describes and take the method name from that call. So `composite.a` becomes `composite.endStructure` and `Intrinsics.a` becomes `Intrinsics.areEqual`. `composite.x` becomes `composite.decodeNullableSerializableElement`, the decode counterpart of the `encodeNullableSerializableElement` calls in `serialize`. `PluginExceptionsKt.f` becomes `PluginExceptionsKt.throwMissingFieldException`.

I considered deleting the comments, since the code now speaks for itself. I'm keeping them because they carry reasoning the calls alone don't give. They explain why mask 31 covers bits 0 through 4 and why mask 15 fails because it lacks the password bit. They say which of elements 6–9, 14 and 15 may hold null. They explain that a missing required element is rejected by the constructor rather than inside the loop, and that `backupUrls` is skipped only when it equals `CollectionsKt.emptyList()`. Only the method names are wrong, so only the names change, and the surrounding wording, numbers and examples stay as they are.

The same cleanup applies elsewhere in the project. Other serializable classes have the same constructor comment about `PluginExceptionsKt.f`. `SportsEventDto` also refers to `EmptyList.n` and `Intrinsics.e`, which should become `EmptyList.INSTANCE` and `Intrinsics.checkNotNullParameter`. `CrashLog` refers to `v_2.n` where it means `CollectionsKt.emptyList()`. Those files get the matching edits, each checked against the call beside the comment. Other files probably contain more of these names, so I should search the codebase for comments that cite single-letter members. I must not change any executable statement: the mask checks, the `throw null`, the `shouldEncodeElementDefault` condition and the `equals` order all stay exactly as they are.

No runtime behaviour changes, so no new behaviour test is needed. The existing serializer round-trip tests for this payload should pass without changes, and that is the check that I touched nothing but comments. A lightweight guard would also help: a lint or source scan that fails when a comment names a `Class.x`-style member that doesn't exist. That would keep the comments accurate after future edits.